RulepackManager works out the core and custom rules directories by looking up property names written inline as string literals: the DefaultRulesDir and CustomRulesDir SCA properties, and the com.renriza.Core system property. Other classes look up the same properties through their own copies of those literals. A typo or a rename in any one copy silently breaks the lookup. Each property name should be defined in one shared place and referenced from there, so that every reader of a given property agrees on its name. Lookup order and results must stay exactly as they are.

getCoreRulesDirectory and getCustomRulesDirectory both follow the same fallback chain. First they ask SCAConfigurationUtil.getSCAProperty for an override and return it if it is non-null. Next they try an install core directory joined with CORE_RULES or CUSTOM_RULES. If that is null, they join SystemUtil.getProperty("com.renriza.Core") with the same suffix. The SCA keys and the Core key are all inline literals, and "com.renriza.Core" also appears in FProperties.getCoreConfig and DotNetMaskUtil. That spread of copies is the real problem: nothing ties them together.

For the two SCA override keys I'll use constants on SCAConfigurationUtil, CORE_RULES and CUSTOM_RULES. That class owns getSCAProperty, so keeping its own keys next to it seems natural. I still need to check that those constants exist there and hold exactly "com.renriza.sca.DefaultRulesDir" and "com.renriza.sca.CustomRulesDir". RulepackManager has its own CORE_RULES and CUSTOM_RULES (the config/rules suffixes), so I must qualify the SCAConfigurationUtil ones to avoid mixing them up. The install-wide Core key belongs in the shared CommonPropertyKeys class as PK_FORTIFY_CORE, alongside the install-root, SCA-executable-path and skip-rulepacks keys that the neighbouring classes are switching to. RulepackManager needs a new import for CommonPropertyKeys. I could add private constants inside RulepackManager instead, but that would only create one more copy.

The control flow and the null checks stay the same, and so does the order of lookups; only the way each key is spelled changes. A test should set each SCA property and check that it is returned unchanged. It should then clear both SCA properties and the install core directory, set com.renriza.Core, and check that the result is that value joined with File.separator and the matching suffix. That proves the constants still resolve to the same strings as before.